The phone number confirmation repository no longer lines up with the code around it. The profile data source now exposes the current profile as a property rather than a getter. The confirmation API service calls and their parameters have new names. The confirm-code result model calls its text field `message`.

The repository contract also hands out untyped streams, so every caller has to know what each one emits and cast it. The repository needs to build against the current APIs, and the check-code and send-code streams should expose their real wrapped result types.

Right now the implementation reads gender through `myProfileDataSource.getMyProfile().gender` and calls `checkCode` and `sendCode` on `phoneNumberConfirmApiService` with `phoneNumber` and `verifyCode` arguments. It builds `CheckConfirmCodeResult` with a `text` argument. Those names have moved. The data source now exposes `myProfile` as a property, and the other users of it are being switched the same way. The service methods are `taskCheckCode` and `taskSendCode`, taking `number` and `code`. The model's field is `message`. The interface also declares `checkConfirmCode` and `requestConfirmCode` as `Observable<*>`, even though this implementation already declares the concrete `EntityWrapper` types. Tightening the interface to those types is what lets callers stop casting.

Once the return types are concrete, the `map` has to yield exactly `EntityWrapper<CheckConfirmCodeResult>` or `EntityWrapper<Triple<String, String, Int>>`. `ResponseToWrapperHandler.fromResponse` probably gives back a wrapper typed as `EntityWrapper<Any?>`, so the map result needs narrowing. I could make the handler generic, but that reaches into shared network code used elsewhere. Instead I'll add a small private extension in this class that does the unchecked cast, with the warning suppressed. The data passed in is always the value this class just built, so the cast matches what is really inside. I also need to check that `handler.fromThrowable` in `onErrorReturn` still infers to the same wrapper type.

I'll turn gender into a `val gender` property that reads `myProfile.gender`, following the data source's style. The interface member must then be a property too. That part of the interface still needs a look, and so do any callers of `getGender()` on this repository.

The mapping itself stays as it is. A null `StatusResponseNetwork` still maps to null data. A missing `alertMessage` becomes an empty `message`, and `isError` is still `!isSuccess`. A test should pin down that mapping. It should also check that `requestConfirmCode` forwards the phone number as `number` and that `checkConfirmCode` forwards the verify code as `code`. A thrown error from either call should end up as the handler's error wrapper rather than breaking the stream.